Several shared members in AppUtils have names that do not match what they hold or return. Column math reads as dividing a "request code" by pixels, and the Volley request queue is fetched through something called a database. Give them accurate names so callers read correctly, with no change in behaviour.

Right now this fragment sets its grid column count as Math.max(AppUtils.requestCode / AppUtils.dpToPx(getActivity(), 250), 2). The comment's example (1440 / 750) shows the value is really the screen width in pixels. The network fetch goes through AppUtils.getDatabase(getContext()).add(...), and what that returns is a Volley RequestQueue, not a database. Nothing here is broken in behaviour. The names are simply wrong, and that makes the arithmetic and the call look suspicious to anyone reading them.

I'm renaming the members to screenWidth and getRequestQueue instead of adding aliases, so the misleading names go away entirely. That means every caller has to move at the same time. PdfBooksFragment, HomeFragment, ChapterFragment, AdAdapter and ChapterAdapter all use getDatabase, and the column or span math elsewhere uses requestCode. HomeFragment's debugMode flag also gates the post-maghrib Hijri date bump, so it needs a matching name. While I'm in those callers, I'll replace the bare 0 method argument with Request.Method.GET. Any caller I miss will fail to compile, so the build is my check. A test should confirm that the column count is unchanged, for example that a width giving 1 still clamps to 2 columns.